AlertDialogEdit's chaining methods (builder, setTitle, seteditvalue, setResult, setKey) are declared to return a nullable AlertDialogEdit, even though they always return the dialog itself. Every caller therefore has to use safe calls or !! to keep chaining and to reach show(). The return types should tell callers the truth, so that plain chained calls compile, as the new dialog tests and the view models already write them.

Today builder, setTitle, seteditvalue, setResult and setKey each finish with `return this`. The `this` inside a class is never null, so the `AlertDialogEdit?` return type adds nothing. Its only effect is to force nullable handling onto each step of a chain like builder().setKey(...).seteditvalue(...).setResult(...). PersonInfoViewModel already chains these calls plainly, and so does the new CommDialogsTest style. I'll make each return type non-null AlertDialogEdit. I don't want to change the call sites to `?.` or `!!` instead: that would hide a fact the type system can state, and a `?.` chain could silently skip show() if something ever did return null.

Narrowing a return type from nullable to non-null is source-compatible for Kotlin callers. Any existing `?.` or `!!` after these calls only becomes a redundant-call warning. Callers written in Java, if there are any, are not affected. The method bodies stay as they are: the title and edit-value handling and the when on mkey.key are untouched. Other files are being tidied for nullability at the same time, such as the Result.positive value parameter in PersonInfoViewModel, but that is separate from this file. A test should build the dialog through the full chain with no null handling, call show(), and check that the title set by setKey and the value from seteditvalue appear. It should also check that a null or empty value clears the field.